The full-screen definition test in the player tests does its own housekeeping. It takes the top screen out of StartApp's shared list of started screens, turns the device to landscape by hand, and destroys that screen only at its very end. If an assertion fails before then, the screen stays open and can disturb the tests that run after it. Other tests also need to turn the device. This test should leave no screens behind, pass or fail, and turning the phone should be one simple shared step.

Today aDefinitionPickedInFullScreenPlaysOnFromWhereTheViewerWas reads StartApp.started directly to get the last ActivityController. To rotate, it sets RuntimeEnvironment.setQualifiers("+land") and passes the application's new configuration to configurationChange. Its last statement runs pause().stop().destroy() on that controller. Any failure before that point, such as a waitFor timing out or an assertEquals failing, skips the teardown. The screen keeps running, and the MediaPlayer under it probably does too, on into the next test. Reaching into the list also ties the test to StartApp's internals.

I'm moving rotation into StartApp as turn(qualifiers). It sets the qualifiers and hands the new configuration to the controller at the top of started. That lets started become private. Cleanup moves to an @After method that calls StartApp.closeAll(), which runs whether the test passes or fails and closes every started screen, not just the one this test picked up. I'm not wrapping the body in try/finally. An @After fits the other tests better, and closeAll already exists and is used elsewhere, for example in AccountPagesTest. closeAll throws InterruptedException, so the @After method has to declare it. The imports of RuntimeEnvironment and ActivityController drop out of this file.

One edge case: turn acts on whichever screen is on top when it is called. That is the same screen the old code grabbed, because in both versions playHarbourLights has already returned by then. Any other code that reads StartApp.started directly needs a look now that it is private. The test's assertions stay the same: the landscape controls are visible after the turn, and after a definition is picked, playback resumes at or past the earlier position and keeps advancing. The new part is that no screen survives the test.